When the update download reports no content length, the computed progress is wrong or garbage. Cancelling from the dialog may also never reach the download thread. The download loop should show a sane progress and stop promptly on cancel.

The download loop in UpdateManagerBase reads into buf and recomputes progress as count divided by length times 100 after each read. It then posts DOWNLOAD to mHandler. If length is zero or negative, that is an unknown size, and the float division yields infinity or NaN or a negative value. Casting that to int gives a meaningless percentage for the progress bar. I am guarding the division with length > 0 and falling back to 0. That is simpler than reworking the bar into an indeterminate mode, and it leaves the download itself untouched.

The cancelUpdate flag is written from the UI side, probably by the cancel button, and read by the worker thread. As a plain field, the worker may never see the update. Marking it volatile makes the write visible without adding locking. A test should pin down that a download with unknown length reports progress 0. It should also check that a cancel set from another thread ends the loop.